The SDK's popup should close when the user taps outside it, and a tap inside the popup should leave it open. Today the existing test only checks closing through the page's "$close" link. Without outside-tap dismissal, users have no natural way to get rid of the popup.

The existing test opens the popup, drives the WebView client's shouldOverrideUrlLoading with "http://$close/", idles the main looper and asserts the window is no longer showing. Nothing checks what a touch on or around the popup does. I want the popup to behave like a normal light-dismiss overlay. Touches on its content should stay with the page, and a touch beyond its bounds should close it. The popup setup probably needs to treat outside touches as a dismiss signal; I still need to check how it is configured now.

I'll extend this test rather than write a new one, since the agent and helpers are already in place. After the $close check, I call showPopup again and idle the looper. I take the content view's screen position from getLocationOnScreen and send ACTION_DOWN events to its root view. The first lands five pixels inside the top-left corner and must leave latestPopup() showing. The second lands five pixels up and left of that corner and must dismiss it. Testing both sides of the edge stops a fix that closes the popup on any touch at all.